TextFieldDecorator creates its remembered width state through an opaque helper, `b1_2.a(0)`, whose purpose is unclear to readers. It should build the state through Compose's readable, documented factory for mutable int state, so maintainers can see what the code does and what it means.

Inside TextFieldDecorator, the remembered slot is checked against the empty sentinel. On the first pass it gets a new int state starting at 0, which is stored through `composer.updateRememberedValue` and then cast to `MutableIntState` as `widthState`. The factory doing that is `b1_2.a`, imported from `androidx.compose.runtime`. The name is unclear, and the only hints about what it returns are the comment above it and the later cast. I want the call and the import to name the real runtime entry point, `SnapshotIntStateKt.mutableIntStateOf`, so the intent reads straight from the code.

The behaviour should stay exactly the same. The initial value is still 0, it is created once per composition slot, and later passes get the same instance back. Other call sites probably use the same helper and need the same rename, which still needs a look. I also have to confirm that `b1_2` is a plain alias before I drop it. A test should pin down that the state starts at 0 and that recomposition gets the same object back.